The abstract sizing method on MagnetBase is called onDrag, but it has nothing to do with dragging. It sets how large a button's sprite or label is drawn. The misleading name makes the UI layout code hard to read, and it invites confusion with real touch-drag handling. Give it a name that says what it does, and keep every screen's behaviour unchanged.

The sizing method on MagnetBase is named onDrag(width, height). MagnetSprite implements it by sizing the sprite to width and height times GameConstants.aspectScale, then re-centring the origin. MagnetLabel uses only the height and replaces the width with its measured width. Neither is a drag callback. Callers such as ResultScreen always pair it with setSize, where the onDrag call sets the drawn size and setSize sets the larger touch bounds. The continue button's comment confirms this: its touch bounds are twice as wide as tall. So I want a name that states "visual size" and contrasts cleanly with setSize. That is why I choose setVisualSize over something like setSpriteSize, which would be wrong for MagnetLabel.

This is a pure rename. I change the abstract declaration, both overrides, and every call site, which means ResultScreen, MagnetMenu, EndlessPlayScreen, ServicesScreen, MainMenuPanel, SettingsScreen, GameScreen and TimeRushScreen. Arguments and call order stay the same. Compilation is the main check. I should also search for anything else that still refers to onDrag, such as a listener interface, before deciding the old name is gone.